When a user denies the Bluetooth connect permission on the printer screen, the app still shows the system prompt to turn Bluetooth on. A denial should stop the flow, and the enable prompt should appear only after the permission is actually granted.

Right now onRequestPermissionsResult checks only that the request code is PERMISSION_BLUETOOTH_CONNECT_REQUEST_CODE and that grantResults is not empty. It then starts ACTION_REQUEST_ENABLE with ENABLE_BLUETOOTH_REQUEST_KEY_1. Because it never reads the result value, a denial is handled the same as a grant. The user who just said no gets the enable dialog anyway, and an OK there would lead on to the device picker in onActivityResult without the permission.

The fix is to also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED. Only one permission is requested here, so checking index 0 is enough, and I keep the isNotEmpty guard because a cancelled request can return an empty array. I'm not adding a denial message or a rationale dialog in this change. A test should check three cases: a grant still opens the enable prompt, a denial does not, and an empty result does nothing.